With no workout plan active, the old home shell feels empty. The Today tab shows only the empty-day message, Train has nothing to start, and plan progress lists nothing. Old notification links of the form eyecareplus://app/workout/<id> don't reliably land on a screen that opens that workout, and the widget's app action should open the intro screen. A patient without a plan should still get the basic workout: see it on Today, start its first training from Train, and see its sessions as to-do in plan progress. Old links must keep working.

Today the old shell test for the home screen expects the Today list to hold a single row equal to home_today_empty when no plan is active. That is the behaviour I want to change. A fresh install with no plan looks like it has nothing to do. The same gap shows in plan progress, which probably has nothing to list, and in the Train button on the floating menu, which has no workout to open. The core services tests show that a plan's workouts are built and refilled once the plan is active. Before activation, the app has no default to fall back on.

The fix I'm going for treats the basic workout as the implicit plan while nothing else is active. Then the home, Train and plan progress screens can share one source. The alternative the code hints at is special-casing the empty state on each screen, such as a "start basic workout" row on Today and separate handling in PlanProgressActivity. I'd rather have PatientService hand back basic-workout sessions. Then Today, Train and progress all read the same workouts list and agree with each other. The new test reads PatientService.getInstance().workouts.first() with no plan set up, so that list has to be non-empty in this state.

The legacy notification link is a separate concern. Older notifications carry eyecareplus://app/workout/<id>. That view intent, scoped to our package, has to resolve to AHomeActivity, and AHomeActivity on creation has to start the workout screen with a WorkoutSession for that exact id. I'll check that the manifest filter lives on AHomeActivity and not some other entry point. The home activity should read the id from the path and look it up among the current workouts. I still need to decide what happens when the id isn't found, probably just showing home, but the test only covers the found case.

For the widget, the existing test only covers the guide action. I want the app action, com.dalbenex.eyecareplus.widget_APP, to open MainActivity so tapping the widget's app button lands on the intro. That needs a look at QuickAccessWidget.onReceive to make sure the action is handled and started from an application context with the right flags.

Edge cases: the Today row for the basic workout is probably prefixed with a time, so I'll assert that it ends with "Basic workout" rather than matching the whole text. The Train fab should hand over a WorkoutSession under the extra key com.dalbenex.eyecareplus.tabs.workout_WORKOUT_TASK_DATA, and its workout's plan should be AppItem.BASIC_WORKOUT, not a stray training. Plan progress with no plan should list exactly three rows, each reading "Basic workout: to do", which matches the three daily workouts the core services test expects once a plan is active.

The tests should pin down each of these. The Today row ends with the basic workout name. Train starts a session whose plan is BASIC_WORKOUT. The legacy link resolves to AHomeActivity and starts the matching workout id. Plan progress shows three basic to-do rows. The widget's app action starts MainActivity before the guide action is checked. I'll rename the widget test to say it covers both the intro and the eye-guide menu, and add the Uri and WorkoutSession imports.